The shared definitions lambda still carries its own copy of the coroutine thread-state fold step at selector 20. It writes into the fields of internal state types whose names are unclear, and it throws if the arrays are too small. The app never folds with this selector. Selector 20 should stop depending on coroutine-library internals while every other selector keeps working as before.

Today case 20 casts p1 to he.w_2 and checks p2. When p2 is a ThreadContextElement, it computes a value through he.t_2.d on state.a, writes that value into state.b at state.d, advances state.d and records the element in state.c at the same index. The state object is really kotlinx.coroutines' package-private ThreadState, which the library fills through its own fold step. This copy only ties us to its layout, including the shared index and the array-size assumptions. I still need to confirm that nothing in the project builds this lambda with selector 20 and folds with it.

I don't want to delete the case. With no case for 20, the switch would fall to the default branch and do something unrelated. Guarding the array bounds would still leave us mirroring library internals. So case 20 just returns p1 untouched, with a comment explaining why. A test should invoke selector 20 with a ThreadContextElement and check that the same accumulator comes back unmodified. It should also check that case 19's first-match lookup and case 21's resolveType still behave as before.